Aborting a blocking getUpdate is unreliable. If abortUpdate is called while the poll is running but not actually parked in its wait (for instance while it is checking sessions between waits), the abort is silently dropped. The poll then keeps going until it finds data or times out, so a client that asked to stop stays blocked. An abort should count for the whole time a getUpdate is running on that selector map. It must also never leave its marker behind in the caller's map once the poll is over, where it could be mistaken for a session.

Right now the controller tracks selector maps in the identity set `waiting`, and a map is a member only while its poll sits inside `BlockingUpdateController.this.wait(this.waitTime)`. It is added just before that wait and taken out in a finally around it. `abortUpdate` puts the ABORT_UPDATE marker only if `waiting` contains the map, then calls notifyAll. So an abort that arrives between waits finds the map missing from the set and puts no marker. The notifyAll wakes nobody. The loop goes back into wait and carries on as if nothing had happened. The whole pass outside the wait is a window in which aborts are lost.

I could drop the membership check in abortUpdate and always put the marker. That would bring back the problem the check exists for: with no poll running, the marker would sit in the user's map and later be taken for a session. So I'll widen the membership to cover the whole getUpdate instead. I'll move the existing body into a private `poll` method and have getUpdate wrap it. Under the controller's monitor, the wrapper adds the map to a set I'll rename `polling`, since it no longer means "waiting". In a finally, again under the monitor, it removes the map and also removes any ABORT_UPDATE left in it. The add and remove inside the wait block go away. The abortUpdate javadoc and the comment after the wait need rewording to match.

The extra cleanup in the finally matters now that a marker can be placed mid-pass. The poll may find data and return before its next wait, and without that cleanup the marker would stay in the user's map. Doing it on every exit also covers the InterruptedException return and any InvalidVersionException thrown from the body. The abort is still checked only after a wait returns, so a marker placed during a pass is seen on the next wakeup, not at once. Because abortUpdate runs its check-and-put under the same monitor as the wrapper's remove-and-clear, a marker can't be put after the final cleanup.

A test should start a getUpdate and call abortUpdate while that poll is outside its wait. It should check that the call then ends on the next wakeup and does not run to its timeout. After any getUpdate returns, whether by data, abort, timeout or interrupt, the selector map should hold no ABORT_UPDATE key. Calling abortUpdate with no getUpdate running should leave the map untouched.